When the store answers the splash screen's startup calls with an HTTP error instead of being unreachable, the splash screen does not recover as it does when the network fails. It should show the "store unreachable" message and wait for reconnection in both cases.

In AnimationActivity, the startup block loads the default data and dashboard, then either moves on or starts a language download. It catches only IOException. In that case it shows the unreachable view, remembers the active network and registers a default network callback, so it can retry later. A store that refuses the calls gives back an HTTP error status. Retrofit raises that as an HttpException, which is not an IOException, so it escapes the catch and the splash never reaches the waiting state. I want to catch Exception, rethrow anything that is neither IOException nor HttpException, and keep the existing handling otherwise. That way bugs still surface instead of being silently treated as "unreachable".

The test splashWaitsForTheServerAndGoesOnAfterReconnecting should first point the "store.url" property at a path under the test server. The assumption is that this path answers with an error status; I still need to confirm that in StoreServer. The test should then assert that the unreachable text appears. After that it restores the URL, stops the server, and runs the existing reconnect flow unchanged.